The CSV data access is still written against the old data-access base and its old names. It extends DataAccessBase, uses StringUtil, returns ColumnInfo from getColumns, passes PreparedQuery handles through prepare, describe, execute and release, and names itself through getName and getInfo. The rest of the package is moving to a common dialect base with renamed types and methods, so this class no longer matches. It needs to be brought onto the new base and naming. Until then the CSV source cannot be used alongside the other dialects. Its behaviour should stay the same: it still forwards to its kernel and reports itself as "CSV".

CsvDataAccess is a thin wrapper. Almost every method forwards to m_dab, a KernelDataAccess, and the class adds only a static check, isCsvClassName, plus a few identity methods. It currently extends DataAccessBase and speaks that base's vocabulary. KernelDataAccess now extends AbstractDialect, and the shared types have new names: ColumnDef, ResultHandle, StringUtils. That means the wrapper's signatures no longer line up with the object it forwards to or with the base it ought to extend.

The fix is a rename-level port, not a redesign. I switch the superclass to AbstractDialect, because that is where getProductName and the protected getDataAccessInfo live and where the kernel lives too. Then I rename the overriding methods to match. getName becomes getProductName, which still returns "CSV". getInfo becomes getDataAccessInfo, which still returns null. If I left the old names in place, they would quietly become unrelated methods. The base versions would then take over, and the product name would come back as the class's simple name instead of "CSV". So the renames matter for behaviour, not just for compiling. The handle type in prepare, describe, execute and release changes from PreparedQuery to ResultHandle. getColumns now returns ColumnDef[]. The StringUtil calls become StringUtils calls with the same isNullOrEmpty and containsIgnoreCase semantics.

Some things I keep as they are. getColumns still passes null for the column pattern and ignores the one it is given. I don't change that here; it needs a separate look. The constructor takes a SqlDialect plus a Hashtable, while AbstractDialect's constructor takes a parent SqlDialect. I probably need to check that the constructor body calls super with the dialect. I also need to check that any @Override or interface requirement on these methods is satisfied. That includes whether getDataAccessInfo returning null is acceptable to callers of the new base, which itself builds a real DataAccessInfo.

Callers that held PreparedQuery or ColumnInfo values from this class also need updating, and that probably happens elsewhere. A test should construct the CSV access and assert that getProductName returns "CSV". It should check that isCsvClassName matches "CSVRealDbDataAccess" case-insensitively and rejects null and empty strings. It should also confirm that a prepare/execute/release round trip reaches the kernel with the same ResultHandle.